Our phone test helper has no way to tell whether the game's MIDlet has ended. That means we cannot test that confirming Exit, or choosing "more games" from the main menu, really closes the game. Without it, a broken exit path goes unnoticed. We need a way to check that the game is gone.

The Phone helper drives the emulated phone. It can press keys and wait for game states, and pressUntil keeps pressing a key until a state appears. Nothing in it asks whether the MIDlet is still there, so an exit test can only press keys and hope. I will ask MIDletBridge.getCurrentMIDlet() for the running MIDlet and say the game runs when that MIDlet is non-null and its class name is "Main". Comparing the name rather than only checking for null also covers the case where the bridge falls back to some other MIDlet after the game quits.

The end does not come at once after the key press, so a one-off check would race. I will poll on a 20 ms sleep against a deadline and throw an AssertionError with a clear message when time runs out, the same deadline pattern pressUntil follows. The new ExitTest and MoreGamesTest should wait up to 3000 ms and then assert that the game no longer runs.